Cancelling a running request through cancleOneThread can crash with a NullPointerException. Between finding the task in the processing array and marking its request cancelled, the worker can finish and clear that slot. Cancelling should reliably mark the task it found, even during that race.

Right now cancleOneThread holds PREPARE_QUEUE_LOCK only while it removes the request from mHttpPrepareQueue and scans mHttpProcessingArray for a matching HttpInfo. All it keeps is the index, position. After the lock is released, it reads mHttpProcessingArray[position] again to call getRequest().setCancelled(true). A worker thread can clear or replace that slot in between, probably when it finishes a task. If the slot is cleared, the code dereferences null. If the slot is replaced, it cancels some other request.

The fix is to capture the HttpInfo reference inside the synchronized block, at the moment the match is found, and use that reference afterwards. I prefer this to putting the whole cancel path under the lock, because it keeps mHttpThread[position].cancel() outside the lock, as it is now. The mProcessingState and mHttpThread checks stay as they are. A test should clear the slot between the lookup and the cancel, then check that no exception occurs and that the original request is marked cancelled.